The XML strings built for alarm plans, record plans and the WiFi configuration are malformed. Attribute values such as ACTION, START, END, RECYCLE, SSID and PASSW are written without quotes. A network name or password containing spaces, quotes, ampersands or angle brackets also breaks the document. The device or parser receiving this XML can reject it or read the wrong values. All generated attributes should be well-formed, quoted XML.

In createAlarmXML and createRecordXML every attribute is concatenated as NAME=value with no quotes around the value. The same is true for SSID and PASSW in CreatAnxinWifi. Other attributes in that WiFi string, such as EN, SECURITYTYPE, ISHEX and IP, are already written with escaped double quotes, so the fix should follow that existing style. Unquoted attribute values are not valid XML. A strict parser fails on them, and a lenient one may split a value at the first space. For the plan methods, the values come from getters like getAlarmState, getStartAlarmTime and getRecycle. These are probably numbers or time strings, so wrapping them in quotes is enough.

SSID and password are free user text. Quoting alone still fails if the text contains a double quote, an ampersand or a less-than sign. For those two values I pass the text through an XML attribute-escaping helper before quoting. That helper needs to exist in the class, and its behaviour on null input needs a look. I am not escaping the plan values because their types make those characters unlikely, though that is an assumption about the getters. A test should parse each generated string with a real XML parser. It should check that the ACTION, START, END and RECYCLE values read back exactly. It should also check that an SSID and password containing spaces, quotes, ampersands and angle brackets round-trip unchanged.